Several names in AppContext say the wrong thing. The verification-dialog interval is called a "system core version", its counter check reads like a version check, and the navigator's "update already checked" flag is called voiceEnabled. Rename them to match their real meaning, with no change in behaviour.

Right now AppContext.systemCoreVersion is not a version at all. It is the number of timer ticks before the verification dialog shows. checkSystemVersion(boolean) counts toward that number and keeps the count under the "SystemCore" key, encoded with StringCodec. The callers make this plain. VerifyCodeHandler opens the dialog when the call returns true, and VerifyClickListener calls it with true after a correct entry. AppContext.voiceEnabled is worse. uiJiaoCaiNav only runs checkUpdate() while the flag is false, and the tests have to explain it with a comment. These are pure renames, so I am only changing names. The "SystemCore" storage key stays the same, so values that are already saved still load.

Every reference has to move together. That means the handler, the listener, uiJiaoCaiNav, and the tests that use these fields: AppContextTest, InfoRecordTest, PracticeTest and JiaoCaiNavTest. Code I have not opened yet probably uses them too, so a project-wide search is needed. The test in this file should keep the same results as before: four falses and then a true, a stored value that decodes to "3", then true when forced with true, then false. In the finally block the interval goes back to 300.